The view-binding annotations in DetailPlayerControllerBlock refer to views by raw integer IDs such as 2131493170 instead of by named resource references. Nobody can tell which view a field or click handler is wired to. The numbers also break silently whenever resource IDs are reassigned, for example after layout changes or in a library module. Each binding and click handler should point at its view by name, so the code is readable and keeps matching the layout.

Right now the block binds currentPositionText, videoDurationText, seekBar, actionImg, container and seekbarContianer through @BindView with literal numbers. The changePlayStatus and pauseOrPlay handlers use @OnClick with numbers too. These numbers are generated resource IDs frozen into source. The generated values can change with any resource edit, and then the binding quietly targets the wrong view or none at all. The fix is to swap each literal for its R.id constant: current_position, video_duration, seekbar, icon, detail_player_controller_block_container, seekbar_container and click_area. I'm not adding a lookup table or a comment per number. R.id is the standard form, it is checked by the compiler, and the same conversion is going on across the other blocks like TitlebarBlock and the settings blocks.

The main risk is picking the wrong name for a number. I need to confirm every mapping against the layout XML and the generated R. That matters most for the icon ID, which both actionImg and pauseOrPlay use. It has to stay one shared reference. If the file has no R import or lives in a different package, the import needs a look. Behaviour shouldn't change at all. A useful check is a build plus a smoke test of the detail player: tapping the click area toggles the controls, tapping the icon pauses and resumes, and the seek bar and time labels update.